On the save screen, the picture thumbnails do not reliably match what the user has edited. After a picture is rotated, its thumbnail can still show the old orientation or a stale cached image. The thumbnails should show each picture as it currently stands after editing, with the current rotation applied. A picture's old orientation must not come back from the image cache.

Right now `PictureSaveAdapter` builds an `ImageSignature` from `picture.getSignature()`. It passes that one object to Glide as both the optional transform and the request signature, then loads `picture.getImagePath()`. Neither input is clearly tied to the picture's current edit rotation, so a rotation the user applied probably never reaches the thumbnail. A cached bitmap keyed only on path and signature can also be served after the rotation changes. The other list adapter is moving to `getEditState()` and `getDisplayPath()`, and the save list should follow the same model. So I build the options from `picture.getEditRotation()` and load from `picture.getDisplayPath()`.

I use a `RotateTransformation` that is both the transform and the signature. Keeping one object for both roles matches the existing pattern. It puts the rotation itself into the disk cache key and into `equals`/`hashCode`, so the same file at another angle gets its own cache entry in both the disk and memory caches. When `rotation % 360 == 0`, the bitmap passes through untouched. Otherwise it is rotated with a `Matrix`. The constructor takes a `Context` it does not use, which keeps the call sites simple. I still need to check whether `ImageSignature` is used anywhere else before dropping it.

Tests should pin down four things. Two instances with different rotations must not be equal and must produce different disk keys. Equal rotations must compare equal. A rotation of 0 must return the input bitmap. A rotation of 90 must swap the width and height.